Across the Csj ad helpers, local variable names are misleading or leftover. The full-screen video helper uses a member-style `mTTAdNative` and a throwaway `parseDouble`. Elsewhere there are names like `ttan`, `slideId`, and `gdtAppId`/`gdtPosId` holding the wrong values. I want the names cleaned up so the code reads honestly, with no change in behaviour.

In `showFullVideoAd`, the loader from `TTAdSdk.getAdManager().createAdNative(act)` is a plain local, yet it is called `mTTAdNative`. That `m` prefix suggests a field that lives beyond the call, which is wrong. I'll name it `adNative` to match the other helpers. In the ecpm logging branch, `parseDouble` exists only to feed one log line. I'll inline `ecpm.toDouble() / 100` into the message. The log text and the divide-by-100 stay the same. The inline version still throws on a non-numeric `ecpm`, exactly as before, so that edge case doesn't move.

The same clean-up belongs in the sibling helpers so they stay consistent. The splash helper has `gdtAppId` holding the slot id and `gdtPosId` holding the app id. Those become `slotId` and `appId`, and the positional arguments to `MediationSplashRequestInfo` keep their order. Banner's `ttan` and `mMediationManager` get renamed. Its mutable `ecpm` becomes a `val`. `VideoAdHelper`'s `slideId` becomes `adId`. None of this is observable, so no new test is needed. At most, a check could pin the ecpm log value, for example "1500" logging as 15.0.